The click handler for the "综合排序" (comprehensive sort) tab in the category screen's filter popup is a long inline lambda in the middle of the popup setup. It toggles the sort and screen panels and resets about a dozen text colours and icons, which makes the popup setup hard to read and the handler impossible to reuse. I want that logic pulled out into a named, reusable unit of the activity that a separate listener object can call. The screen's behaviour must stay exactly the same: same panels shown and hidden, same colours and icons.

Today the popup setup in CategoryActivity wires llComprehensive with a lambda. The lambda makes llSort visible and hides llScreen. It paints tvComprehensive red1 and gives ivComprehensive the h5_dd icon. It turns sort0, sort1 and tvScreenBig gray3 and resets ivScreenBig to icon_saixuan. It then does the same kind of reset on the second row: tvChooseAll2 goes red with h5_dd, while chooseAmount2, chooseDistance2 and tvChooseThis2 go gray and ivChooseThis2 gets icon_saixuan. Nothing is wrong with the result. The problem is only that fourteen statements sit inline in an already long method, right beside the similar llScreenBig lambda.

I am moving the body into a public method on the activity, showPopwindowClick, and attaching a listener object to llComprehensive that calls it. The views that probably exist only as locals of the popup setup (llSort, llScreen, tvComprehensive, ivComprehensive, sort0, sort1, tvScreenBig, ivScreenBig) become parameters, and the listener captures them when it is constructed. The second-row views (tvChooseAll2, ivChooseAll2, chooseAmount2, chooseDistance2, tvChooseThis2, ivChooseThis2) are used directly in the method, so they have to be activity fields for this to compile. I need to confirm that before moving anything. I could turn the lambda into a private method that takes no arguments, but that would mean promoting the locals to fields. Passing them in keeps the popup's views scoped to the popup. The method also takes the clicked View, so it matches what an OnClickListener receives, even though the body does not use it.

Next I have to write CategoryPopwindowClickListener: a View.OnClickListener that holds the activity and the eight views, and forwards onClick to showPopwindowClick with the clicked view. It keeps a reference to the activity, which is acceptable because it lives no longer than the popup. The order of the statements and the colour and icon resources have to stay exactly as they are today, so the visible result does not change. I leave the llScreenBig handler as it is for now.

A test should open the popup, click the comprehensive tab, and assert the following: llSort is VISIBLE and llScreen is GONE, tvComprehensive and tvChooseAll2 use red1, the other listed texts use gray3, and the two icons that reset to icon_saixuan do so. It should also switch to the screen tab and back, to confirm the state restores correctly on repeated clicks.